When paging through live wallpapers in the details screen, the next batch that gets loaded is sometimes one that was already loaded. The result is repeated wallpapers or a page that is skipped. This happens because some results have no asset and are dropped, so the list holds fewer than 10 per page. Swiping quickly can also send the same request more than once. The details screen should always continue with the page after the ones the list screen already loaded, request each page once, and recover if a load fails.

Today `loadMoreDetailListData(page)` requests `page + 1` through `WallpaperPageLoadLambda`, trusting the caller's `page`. The caller probably derives it from the list size divided by 10, as the static details screen does. Items with an empty `asset` are skipped when the results are appended, so the size under-counts the pages actually fetched, and the request can hit a page that is already in `wallpagers`. There is also no guard against overlapping calls: every qualifying page selection sends another request before the previous one has returned.

I'll have the view model track `loadedPages` itself. It is seeded from a new `intent_zenvolin_page` extra that the list fragment fills from its own `viewModel.page`. If the extra is absent, it falls back to the old size / 10 estimate. The next page is `maxOf(page, loadedPages) + 1`, so a larger caller value still wins. I'll add an `appending` flag that returns early while a load is running. It is cleared on success and in `catchError`. On failure `loadedPages` stays as it was, so the same page is retried on the next selection. I'm keeping the existing append logic and its one-layout-per-wallpaper pairing instead of rewriting the caller's page arithmetic, because only the view model knows what was really fetched. The static view model and both list fragments need the same treatment, and the static details fragment's comment about every page holding 10 items should be corrected.

A test should pin down the following. A bundle with 25 items and page 3 requests page 4. A second call while that load is in flight sends nothing. After a failure, the next call asks for the same page again.